The result dispatcher no longer builds against the current project. The refresh-layout and list-adapter calls it makes, the fields it reads on the category screen, the item-setting call on the withdraw-option adapter, and the ExoPlayer output-buffer type it implements no longer match what the rest of the code and the updated libraries provide. It should compile again with every callback behaving exactly as it does today. That covers category and choice list paging, the WeChat and Alipay withdraw lists, and subtitle buffer release. These screens depend on this dispatcher, so no behaviour may drift while it is brought back in line.

This dispatcher is one class that implements several listener interfaces and switches on `kind` in each callback. For kind 0 it takes a `CategoryPlayletListWrapper` and ends both refresh and load-more on the category fragment's refresh layout. On a refresh result it scrolls to the top and replaces the list. Otherwise it appends only if the adapter already holds items and `uiList` is non-null, and an empty adapter gets the list set, possibly to null. Kind 4 ends load-more on the detail activity, sets the list on page 1 or appends on later pages, and advances `page` only after a non-empty result. Today all of this goes through members named `j`, `h`, `r`, `c` and `t`, whose meaning I can only infer from how they are used, plus fields `recyclerView` and `adapter` on `CategoryFragment`.

Those names no longer resolve. The refresh layout, probably a SmartRefreshLayout, is called through `finishRefresh` and `finishLoadMore`. The adapters expose `setList`, `addData` and `data`. The category fragment now holds `rvPlayletInfo` and `wrapperAdapter`, and `WithdrawListRecyclerAdapter` takes its options through `setItems`. I map each call one for one: `j` to `finishRefresh`, `h` to `finishLoadMore`, `r` to `setList`, `c` to `addData`, and `t.size` to `data.size`. The code comments name the methods, so I update them to match. I also need to confirm that `setList` accepts a null list, because the empty-adapter branch still passes `wrapper?.uiList`.

On the ExoPlayer side, `com.google.android.exoplayer2.decoder.OutputBuffer` is gone. Its replacement is `DecoderOutputBuffer`, whose `Owner` interface is generic. I could rename every use in the file. Importing `DecoderOutputBuffer as OutputBuffer` is smaller, though, and it leaves the `releaseOutputBuffer` override signature textually unchanged. The class then implements `OutputBuffer.Owner<OutputBuffer>`, and I follow the same aliasing approach the other file uses for its grid layout manager. `releaseOutputBuffer` itself has to change. The decoder method I call today probably isn't reachable with a `SubtitleOutputBuffer` argument any more, so I cast the buffer and call its own `release()`, which probably hands it back to whichever owner the buffer was created with. I still need to check which owner that is, so the call can't loop back into this dispatcher.

I keep the `SimpleSubtitleDecoder` cast on `target` even though the local value is now unused. The comment requires both casts to hold or a ClassCastException to be thrown, and dropping the target cast would quietly let a wrong target pass. The order stays the same too: target first, then the buffer.

I avoid restructuring the branching or merging the two list-update paths. This is strictly a rename against the new APIs, so the null checks, the `isNotEmpty` guard and the placement of `activity.page++` stay exactly where they are. Other callers of the old fragment fields and adapter methods probably need the same treatment and still need a look.

A test should pin down the observable paths. For kind 0, a refresh wrapper scrolls to position 0 and replaces the data. A non-refresh wrapper with items present appends, but a null `uiList` leaves the data alone. An empty adapter is set, including with a null wrapper. Both refresh and load-more are finished in every case. For kind 4, page 1 replaces, later pages append, and an empty or null response leaves `page` untouched. Both withdraw option lists should populate their recycler views. For subtitles, a wrong target type or a non-subtitle buffer should still throw ClassCastException.